The reserve-pile test opens the charge pile list and clicks the first pile, but never checks what each row says about charging speed. Rows that show the wrong speed label (快充 fast / 慢充 slow) would go unnoticed. The test should confirm the first two rows show the right labels before the click.

Right now ReservePileTest waits until the `lv_charge_list` adapter has more items than its header and footer views. It takes `first` as the header count and clicks that row. Then it checks that the detail intent carries factoryNo "F5001". Nothing checks what the rows display, so a broken mapping from pile type to label text would pass. The stubbed data probably has a fast pile first and a slow one second. I should confirm that in the test fixture, since two rows must exist past the headers.

I'll use the views the adapter builds through `getView(first, ...)` and `getView(first + 1, ...)` with the ListView as parent. I'll read the TextView `tv4battery1` from each and assert "快充" and "慢充". This follows the pattern the test already uses to build the clicked view and needs no extra scrolling or layout pass. The only new import is TextView. The existing click and intent checks stay as they are.